The job tests each build their own world from scratch. The dimmer upgrade test invents a product, a firmware file and its release notes inline. The manual test clears the catalogue and hand-writes a door lock, its manual and the PDF bytes. The ZigBee test wires a gateway's owner and firmware by hand. This duplication drifts, and the tests never exercise the catalogue the stub server actually ships. The tests should instead use the stub's own seeded catalogue: its products, the firmware their vendors publish, their manuals, and the devices an owner binds. They should only narrow that data where a case needs it.

Today the DL upgrade test puts a vendor config for DL-D1 into state.files, with version 1.1 and a message. It builds a "Dimmer" product through the local product helper and has the device report sw 1.0 and hw DL-D1 in its scan answer. It then expects the update screen to offer something ending in "1.1" and the upgrade report to carry ver 1.1. All of that is fiction local to the test. The real reason for rewriting it is that the stub state is gaining a seeded catalogue. That catalogue includes a Wi-Fi switch under product key pk-dl-switch, and its vendor's next firmware is already published. So the test should fetch that product with state.product("pk-dl-switch") instead of inventing one.

With the seeded switch, the scan answer has to match what the catalogue expects. It reports sw 1.0.0 and hw DL-S1. The updatable row is then labelled "Wi-Fi switch\n(SN-7)", and the offered version and the ver in the upgrade report both become 1.0.1. I considered keeping the inline config and the product helper only for this case. I didn't, because that leaves two sources of truth for what a DL product's firmware is. The seeded file is what the rest of the suite will read, so this test should read it too. I need to check that the seeded config's hw path really keys on DL-S1. I also need to check that the version comparison treats 1.0.0 against 1.0.1 as an upgrade, since it is a three-part version now and no longer 1.0 against 1.1.

Other tests move the same way. The manual test stops clearing and hand-filling the products. It removes every product whose categoryName is not Lights or Sockets, and relies on the seeded Wi-Fi lamp having a manual. The row count it waits for rises from 4 to 5. It expects a download count of one for lamp-manual.pdf, and lock-manual.pdf no longer appears. The ZigBee test now gets its gateway from state.bind(phone, productKey, name), so it no longer sets owner and users itself. It also no longer sets firmwareVersion by hand, which probably means bind or the seed supplies the gateway's firmware. That is worth confirming. Its local product list stays as it is.

The DL test should still pin down the whole path. A scanned device that the catalogue knows appears as exactly one updatable row. Clicking that row opens DLDeviceUpdateActivity. The offered version is the published one. After confirming, an upgrade report brings up the "升级中..." progress dialog. The data now lives in one seeded place. If someone changes the switch's published firmware, this test should fail loudly rather than quietly keep passing on stale inline values.